The study-records test for dictations opens the study screen directly, passing an internal position extra to land on the dictation list. No user gets there that way: they go from Home into their study records and tap the "听写记录" tab. So the test would still pass if that tab stopped switching to the dictation list. The dictation case should follow the same path a user takes from Home, and it should still confirm that a handed-in dictation ("第五课 听写") shows up. The whole suite should also start from the same clean state: home guide dismissed and click throttling ready.

Today the first test in the class does its own setup. It stores `KEY_HOME_GUIDE` as true so the home guide overlay stays away. It also calls `ClickHelper.isFastClick()` once, because that helper's clock starts when it loads and only the first click after that counts. The dictation test does neither. It submits a record through `TingxieApi.requestSubmit` and then builds a `StudyActivity` from an Intent carrying `mPosition` 1. That skips Home and the tab header entirely, so the switch to the dictation list is never exercised.

I want the dictation test to arrive at the study screen the way the first test does. It should start `HomeActivity` and go through the `records(...)` helper, which the first test probably already relies on. I take the `StudyActivity` from the returned view's context and then click `R.id.text_title`, the 听写记录 tab, before reading `recyclerTxList`. Because Home is now involved, this test needs the same guide suppression and click priming the first test had. Without them the overlay could swallow touches, or `isFastClick` could reject the tab tap as too fast. Rather than copy those two lines, I move them into a `@Before` method so every test in the class starts from that state. The first test loses its inline copies, and the class comment grows to mention the dictations handed in.

Edge cases need care. The record has to be submitted before Home is built so the list fetch sees it, and that order stays as it is. The `isFastClick` priming in `@Before` has to come before any click in each test. If the helper's state is shared across tests, priming again should be harmless, but that is worth a quick check. `touristLogin()` stays inside the first test, since the dictation test gets its token its own way. The assertion stays an `await` until some item in the list contains "第五课 听写". What it now pins down is that the record appears after the tab tap, not merely after an extra is passed in.